When ApiEnvelope is decoded without its required "success" field, the constructor reports the failure through an unclear helper, R6.b0_2.j. It should use the standard kotlinx.serialization missing-field report, as the other DTOs are moving to, so the intent is readable and consistent.

Right now the ApiEnvelope constructor checks bit 0 of the mask. If `1 != (i & 1)`, it calls `R6.b0_2.j(i, 1, ApiEnvelopeSerializer.INSTANCE.d())` and then `throw null`. That name says nothing about what the helper does. The same pattern sits in TokenPairDto, TurnRequestDto, LoginRequest, RegisterRequest and UserDto, and I'm pointing all of them at `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal. That is the library's own entry point for reporting a missing required field. The arguments stay the same: mask, required bits, descriptor. I'm also keeping `throw null` so the compiler sees that the branch ends. I'm not adding a hand-written exception, because the library call should already produce the standard message listing the missing field names.

This file only needs the new import and the swapped call. I'm keeping `ApiEnvelopeSerializer.INSTANCE.d()` as the descriptor accessor, since whether it should become `getDescriptor()` here, as in RegisterRequest, still needs a look. A test should decode an envelope that has no "success" field and expect a missing-field serialization error rather than a NullPointerException. It should also check that an envelope with "success" present still decodes.